In the boot receiver's onReceive, the intent that broadcasts the silent OTA action is held in a local named `ut`. The name says nothing about what the intent is for, so the OTA-flag handling around it is harder to read and maintain. Give it a descriptive name. What the receiver does must stay exactly the same: the same action, the same extras and the same broadcast.

Today onReceive builds a launch intent for MainActivity and a second, bare intent called `ut` whose action is "SILENT_OTA_ACTION". It reads the "APSFL_APP_AVAIL" OTA value. If that value is true, it stores "SILENT_OTA_INSTALL" as true and puts a true extra on `ut`. Otherwise it stores false and puts a false extra. If an exception is thrown, it prints the stack trace and puts a false extra. After that it calls context.sendBroadcast(ut) and goes on to the update service logic. The only problem is readability. `ut` sits next to well-named variables like launchIntent and intent_update_service, and you have to trace its setAction call to learn what it carries.

I'll rename it to silentOtaIntent. That matches its action and extra and follows the camelCase style of launchIntent. intent_update_service uses a different style, but I'll leave it alone so the change stays narrow. The variable is local and is used only in the setAction call, the three putExtra calls in the if, else and catch branches, and the sendBroadcast call. Those are the only references to update, and nothing outside the method can refer to it. Behaviour does not change, so there is nothing new for a test to pin down. It's enough to confirm the code compiles and the broadcast still goes out with the same action and extra in every branch.